The pinned header in the RecyclerView shows stale content when the data behind the current header position changes, for example after an adapter update or notify call. It keeps its old text until the user scrolls to a different header. The pinned header should always reflect the current item data.

Right now the decoration caches the bound position in mPinnedPosition. It only calls adapter.onBindPinnedViewHolder when the header position differs from the last one. It resets that cache only when it creates a new holder because none exists yet or the view type changed. So if the adapter changes the content at the same header position, the pinned view is never rebound and shows old data. I could try to invalidate the cache by listening for adapter data changes. That means registering an observer and tracking the adapter's lifecycle, which is more state to get wrong, and the decoration may be shared or reattached. Binding on every draw is simpler and always correct. The bind is probably cheap for a header, and the measure and layout that follow already run every time.

So I drop the mPinnedPosition field and its resets entirely. Holder reuse keyed on mPinnedViewType stays as it is. A test should change the data at the current pinned position without scrolling, then check that the pinned header shows the new value after the next draw.